The view-model factories in app.feature.browse, BundleVideoViewModelFactory among them, implement an opaque interface named e.a.b_2. This makes their role unclear. They should instead plainly declare themselves as Dagger factories, so readers and the injection setup can see what they are.

BundleVideoViewModelFactory currently implements b_2<M3UViewModel>, imported from e.a. It holds three providers, including videoUseCaseProvider and pageUseCaseProvider. Per its doc comment, each get() pulls a fresh value from all three and builds a new M3UViewModel. That is exactly the contract of Dagger's Factory. The interface name hides this, and the e.a import is unclear. I want the class to state its role directly by implementing dagger.internal.Factory<M3UViewModel>.

The fields and the get() behaviour stay as they are. Only the import and the implements clause change. The sibling factories (Genre, Episode, Home, Settings, Bundle, LatestVideo, FavoriteVideo) use the same pattern and should switch together, so nothing still depends on b_2. Once they have, I need to check whether b_2 has any remaining users before removing it. A test should pin down two things: each factory is assignable to Factory, and each get() call returns a new instance.